The generated view-binding classes for our activities (account settings, place order, sign up, market alarm and others) import their lookup helper, click-listener base class and thread annotation from an `unnamed` package. That package's purpose is unclear, and it duplicates what the Butter Knife library and the Android support annotations already provide. These bindings should use the library's own view lookup and cast helpers, its standard debounced click listener, and the standard UiThread annotation. The aim is bindings that compile against the library the app ships with and handle view lookups and taps the way the rest of Butter Knife does.

Each `_ViewBinding` class currently pulls four things from the `unnamed` package. `ViewFinder` supplies `findRequiredViewAsType`, `findRequiredView` and `castView`. `ClickListener` is the anonymous base for every `setOnClickListener` call, and handlers override `doClick(View)`. `UiThread` marks the constructor. In `AccountSettingActivity_ViewBinding`, the toolbar and container are bound directly. The change- and reset-trade-password rows are looked up once, cast into fields and kept for unbinding. The change-login-password row has no field and is only kept by the binding. The other bindings follow the same pattern.

The need is to depend on the real library instead of a parallel copy. Butter Knife's `Utils` offers the same three static methods with the same argument order: source, id, description string and, where needed, the class. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`. So the swap comes down to changing imports and the class names at each call site. The ids, description strings, field assignments and handler bodies all stay as they are. The thread annotation moves to `android.support.annotation.UiThread`.

I could keep the `unnamed` package and make its classes delegate to the library. That would leave an unexplained layer in place and still tie every binding to it, so I am pointing the bindings straight at the library. I am leaving `MethodMarker` where it is, because its role is unclear to me. Whether it has a library equivalent still needs a look, as does whether anything else in the app uses the `unnamed` classes before they can go.

There are some edge cases. The debouncing listener probably drops a second tap that arrives before the first has been processed. If `ClickListener` did not do this, rapid double taps on rows like confirm or eye-toggle will now fire once instead of twice, which is the behaviour we want. The error path for a missing or wrongly typed view now comes from the library's helpers, so the exception type and message format may differ from `ViewFinder`'s. The description strings passed in stay the same. I also need to confirm the build has the support annotations artifact on its classpath rather than only AndroidX, or the `UiThread` import will not resolve.

The same edit has to go into every `_ViewBinding` class: PlaceOrder, SignUp, MarketAlarm and the rest. Some of them pass raw integer ids instead of `R.id` constants, and those ids stay untouched. A test should bind each activity's layout and check that every field is non-null and correctly typed. It should check that a click calls the matching target method exactly once, and that a missing view fails with a message containing the expected field or method description. It should also confirm that `unbind()` clears the listeners and nulls the fields.